The SchwimmenMatchResult constructor names its SchwimmenModel argument "result". Inside a class that is itself a result, this reads as if a result were being built from another result. That hides where the victory points come from. The parameter name should say that it is the game model.

Right now the SchwimmenMatchResult constructor takes a SchwimmenModel called result. For each seat up to SchwimmenRules.SEAT_COUNT, it reads getTotalVictoryPoints, multiplies by 1000000L and calls setTeamPoints. The class extends BasicContestResult, so a parameter also called result blurs what the object is with what it is built from. I'm renaming the parameter to model and updating its one use in the loop. Behaviour stays the same: the scaling, the loop bounds and the setTeamPoints call are untouched. SchwimmenGameResult has the same misnaming around getHandScore and is getting the same rename, so the two constructors stay consistent.

Only the parameter name changes, not its type or position, so callers are unaffected. I'm not changing the scaling logic or the comment. No new test is needed. An existing check would still apply: for example, 3 victory points should still give 3,000,000 team points.